When the quality of a playing live tile is switched between HD and VGA, the video surface tears down and restarts its live stream. The video blanks and reconnects. Switching quality while playing should instead ask the running stream for the other resolution. The chosen quality should still apply whenever a stream starts.

Today setIsHQ stores the flag and, if the layout is playing, calls startLiveStream again, which hands StreamDisplayManager the surface and a resolution picked by the hq ternary. So every quality toggle while playing restarts the stream. The live screen's fragment is gaining a quality list, with the last chosen quality loaded per camera, so toggles will become routine. I'd rather call StreamDisplayManager's changeResolution on the current macAddress, passing null for the callback for now, and leave startLiveStream for actual starts.

The ternary is now needed in two places, so I'll pull it into a small resolution() helper. The playing check also has to confirm macAddress is not null, because changeResolution takes the address directly. When not playing, only the flag changes and the next start picks it up. A test should pin down two things. Toggling while playing calls changeResolution, not startLiveStream. A later start uses the updated resolution.